The game screen code and the packet client that goes with it are full of clutter that hides what the code does. There are local variables that are set and never read, casts that change nothing, and a hard-coded 60 for the starting turn countdown where the rest of the screen has a named maximum. This makes the card-drawing, play-hint and timer logic harder to read and to trust. The cleanup should make this code shorter and clearer, with no change to any behaviour: the same cards drawn, the same hints found, the same timer.

The screen's setup code sets countdown to a literal 60. Nearby code seems to treat the turn length as countdownMax, so this first value can drift from the maximum without anyone noticing. Elsewhere there are locals that nothing ever reads: a margins byte array in the constructor path, unusedCode in handleServerEvent, winner in the result screen, wins, entry and a percent that is never used in the zero branch of the seat info text, and two ints named spare, one in the timer digit loop and one in the play-selection path. The packet client has the same problem: a two-element single array in the case 3 hint search is built and then thrown away.

None of these locals has a side effect. Reading state.winnerSeat into a local only reads a field, and the arrays are only allocated. So I can drop them without changing behaviour. This also removes pointless allocation on the hint path.

The casts are the part I have to check closely. In drawCard, (byte)((card & 0xf0) >> 4) and (byte)(card & 0xf) both give a value from 0 to 15, so the byte cast does nothing and the index is the same. The comment still holds: -1 still gives suit 15, and 0x23 still picks cardImages[2][3]. In the packet client, (byte)(cards[0] & 15) is also 0 to 15. The values (x & 15) + 1 go up to 16, which fits in a byte, so the equality tests keep their meaning. The two nested casts, (byte)((byte)(handLen - 1) - 1) and (byte)((byte) cards.length - 1), become single casts over the full expression. Byte narrowing is arithmetic modulo 256, so narrowing once at the end gives the same result as narrowing in between. The same goes for expectedFirst. I am keeping the outer byte casts wherever the target is a byte variable, because those are required.

The casts on call arguments need a different check. setPlayedCards((byte[]) null, (int) seat) and drawAllPlayedCards(g, (int) activeSeat) compile the same without casts only if exactly one method with each name could be chosen. If setPlayedCards had an overload taking some other reference type, a bare null could become ambiguous. If either method had a byte overload, dropping the int cast would quietly pick that overload instead. I still need to look at the declarations of both methods to confirm they are single methods taking a byte array and an int. If they are, the widening from byte to int is automatic.

For the countdown, I want the first value to come from countdownMax. I am not adding a second constant, because that would repeat the same duplication. I should confirm that countdownMax is already set by the time this setup code runs, and what its value is. If it is set later, or differs from 60, the first turn's timer would change, and that is not the goal.

Tests should show that nothing changes. The timer's starting countdown should equal the value the timer resets to. The card lookup should map 0x23 to row 2, column 3. For several hands and previous plays covering the single, straight, pair-run, triple-run and pair cases, the hint search should pick the same indices it picked before. The seat info text should still show "0" when the played count is zero, and the truncated percentage otherwise, for example 37% for 3 and 8.